The lettering route in the ledger module shows only its title and a way back, so accountants cannot letter an account's open lines in the app. Opening that route should show the actual lettering screen, just as the general ledger route already shows its real screen.

Right now LedgerScreenContent handles kind 2 (the general ledger) itself. It opens LedgerScreens.GeneralLedgerScreen with its view model and navigates to LedgerEntryDetail when an entry is opened. Every other kind falls through to RouteTitle.show with TITLES[kind]. That means kind 0, LedgerLettering, is still a placeholder. LedgerScreens now has a LetteringScreen that takes a SessionViewModel2 and reads its state and events, so the route only needs to be wired to it. I'll add a branch for kind 0 after the general-ledger branch. It gets the view model through ScreenContentFactory.viewModel scoped to the NavBackStackEntry, the same way the general ledger does, and returns Unit.INSTANCE.

Unlike the general ledger, this screen needs no navigation callback, because lettering stays on one screen. Kind 1, card remittances, should still reach RouteTitle. I'll also update the header comment. A test should check that kind 0 renders LetteringScreen and no longer shows the title, and that kind 1 still shows its title with the way back.